The author profile screen has no record of which parts of the author's HR profile a viewer may see: the profile itself, salary history, accomplishments and incidents. Until it does, those sections cannot be shown or hidden according to the company's display configuration.

Today AuthorProfileActivity keeps the author's contact info, cover image and a photo path, and reaches the posts list through feedFragment. Nothing on it says what of the HR profile may be viewed. The presenter is gaining getDisplayConfigV2, which fills listDisplayConfig from the server's display groups. The activity needs somewhere to keep the resulting permissions so the profile sections can read them. A ProfileDisplayConfigAction will probably set them.

I am adding four plain fields to the activity: canViewProfile, employeeSalaryHistory, accomplishment and incident. canViewProfile is a nullable Boolean that starts at true. The other three start at false, so the detailed sections stay hidden until the config enables them. Keeping these as activity state matches how userContact and mCoverImage already live there. The profile should only lower these values, never widen them. That rule belongs in whatever sets the fields. A test should check the defaults, and that a config which denies viewing turns canViewProfile off.